String-decoding helpers are split across several packages: `app.core2.StringDecoder`, `app.ads4.StringDecoder` and `ads.cache.ConfigText` each offer a `decode(byte[], byte[])`. Callers import whichever one is nearby, so the same job is done in inconsistent ways and is harder to maintain. All callers, this ad loader included, should use a single shared string decoder under one package and one method name.

In this ad loader the code imports `app.core2.StringDecoder` and calls `decode(byte[], byte[])` in five places. One call builds a message prefix that is joined with `config.getAdCode()`. The other four sit in the two catch blocks that handle a `Throwable`: in each, one call is a bare statement, and the other builds a message joined with the throwable. Other classes call `app.ads4.StringDecoder.decode` or `ConfigText.decode` with the same two-byte-array signature. These are duplicates of one idea, and the package names give no hint of which is the real one. I'm moving everyone to `app.strings.StringDecoder` and naming the method `decrypt`, keeping the same arguments. In this file that means changing the import and renaming the five call sites. Nothing else in the control flow changes, and the `trkhjdhtyb6` calls stay as they are.

I'd rather fix every caller now than leave forwarding shims in `app.core2` and `app.ads4`. Shims would keep the split alive. Other callers need the same edit, for example `VideoRewardActivity`, `DuplicateFilter`, `FileStorage` and `AppInfoProvider`. I still need to search the whole project for any leftover `decode` references so nothing fails to compile. A test should check that `decrypt` gives the same output as the old `decode` for the same inputs, including the empty arrays used here.